On the leave-a-message screen, the "add photo" tile in the image grid disappears in two cases: after pressing submit when the message is then rejected, and after picking pictures whose upload fails. Users can then no longer add images without reopening the screen. The tile should stay whenever fewer than nine images are attached.

The grid marks its add tile with an empty string in imageList. On submit, the photo string is built from the list, which apparently drops the "" entry first. addUserMes is then called, but nothing puts the tile back, so a rejected submission leaves the grid without it. In selectPic's onResult, imageList.remove("") runs before any upload starts. Only a successful upload rebuilds the list and appends the tile again, so a failed upload also loses it. I'm not choosing to restore the tile in each failure callback, because the failure paths are spread out. Instead I re-add "" right after the photo string is built, when imageList.size is under 9. In selectPic I drop the early removal and let each successful upload's rebuild manage the tile as it already does.

I still need to check that the upload rebuild strips "" before adding the new image. If it doesn't, the tile could end up in the middle of the grid or appear twice. A test should confirm that a failed submit and a failed upload each leave exactly one tile, and that nine images show none.